Outcome only declares its success type, so the failure side of every result is untyped and callers cannot tell from a signature what a call can fail with. Outcome should also carry the failure type, so that API results state their error type. Code that handles results generically, such as paging, must keep working.

PageFetcher keeps pagesFlow, a MutableStateFlow holding a list of MutableStateFlow slots of nullable Outcome. When it grows, it appends a fresh null slot and retries compareAndSet until the swap succeeds. ReloadStarter seeds that list with one empty slot, and RequestPipelineStage later casts the slots to a list of flows of Outcome<*>? and combines them. Once Outcome takes a second type parameter, these declarations no longer match the type. Because MutableStateFlow is invariant, the element type must be identical in ReloadStarter's construction, in PageFetcher's constructor parameter and in its growth step. Otherwise the list cannot be passed along.

The paging code never inspects the success or the failure type. It only stores and forwards outcomes, so I use star projections for both parameters instead of fixing a concrete error type there. The stage-5 and stage-6 casts in RequestPipelineStage need the same form. The concrete gateway methods in RemoteGateway and RemoteGateway2 instead state ApiFailure as their error type. Nothing about the growth loop changes except the slot's type argument. A test should still show that reload starts with one empty slot, that the first fetch fills it, and that each further fetch appends exactly one null slot.